The font dialog's custom Windows and Motif combo box UIs fail to compile because they construct their popups with a two-argument constructor, passing the UI itself along with the combo box. The popups should be built from the combo box alone so the dialog builds again.

Inside the dialog, MyWindowsComboBoxUI and MyMotifComboBoxUI override createPopup and build a WindowsComboPopup or MotifComboPopup with the UI instance (this) plus comboBox. Those popup classes probably accept only the combo box, since a popup normally gets what it needs from the JComboBox it wraps. The fix is to drop the extra this argument in both places and keep everything else the same: same popup types, same return.

I'm not adding a constructor that takes the UI, because the popup doesn't appear to need a reference back to its UI. Both overrides have the same problem, so both need the same edit. The popup classes' own constructors, which other files probably touch, still need a look to make sure the one-argument signature exists in each. A check that should hold afterwards is that the dialog compiles and that, under each look and feel, createPopup returns the expected popup type bound to the dialog's combo box.